When printing the plan preparation or title page to PDF fails partway, through a missing font, a layout error or anything else, the exception is logged, but the output file Temp/naslovnaStranica.pdf or Temp/postavkePlana.pdf stays open. The file handle leaks, and the stale file can stay locked until the program exits. A failed print should release the file so that later prints and cleanup work.

Right now ispisPriprema builds the Document and passes a new FileOutputStream straight into PdfWriter.getInstance without keeping a reference to it. On the normal path, document.close() probably closes the stream through the writer. When anything after the stream is created throws, though, such as BaseFont.createFont on a missing font file, the catch block only logs the exception through frame.DB.logger_err. The document is never closed and nothing else holds the stream, so the file stays open. I plan to declare the stream as a local set to null before the try, assign it inline where it is passed to getInstance, and close it in the catch.

I'm not calling document.close() in the catch, because on a half-built document it may throw or try to write more. Closing the raw stream is the smaller step. The null check covers a failure before the stream exists, for example when the FileOutputStream constructor itself throws. An IOException from close is swallowed, since the original error is already logged. The same change is made in pdf_ispisUcenikMaticni. A test should force a failure after the file opens and then check that the file can be reopened or deleted.